The notification code in NotificationHelper, and in the reminder and SMS-income notifications beside it, builds every notification through an unclear type called `ba`. Its calls have single-letter names such as `a`, `b` and `c`, so nobody can tell which call sets the icon, the title, the ongoing flag or the priority. That makes the balance notification hard to review or change.

The same notifications should be expressed through the support library's documented notification-compat builder, with readable calls and unchanged behaviour. `cancelAllNotifications` should also load wallets the same way the SMS and alarm receivers do.

Today `showBalanceNotification`-style code in NotificationHelper chains calls on `ba.c`. The chain is `.a(bitmap)`, `.a(drawable id)`, `.a(title)`, `.b(content)`, `.b(false)`, `.a(true)` and `.c(1)`. The detailed view uses `ba.d` with `.a(title)` and `.b(line)`. The builder then takes `b.a(style)` and `b.a(pendingIntent)`, and `b.a()` produces the Notification. Which overload does what can only be guessed from argument types, and the two booleans are the trap. I read `.b(false)` as auto-cancel off and `.a(true)` as ongoing on. That fits a balance notification meant to stay in the shade until replaced under id 5001. `.c(1)` I read as priority, and 1 is the value of PRIORITY_HIGH.

I'm rewriting each call to its named NotificationCompat.Builder counterpart: `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setOngoing(true)` and `setPriority(NotificationCompat.PRIORITY_HIGH)`. The detailed view becomes an `InboxStyle` with `setBigContentTitle` and `addLine`, passed to `setStyle`. The channel string, the `useFingerprint` early return and the null-or-empty check on `detailedContent` stay as they are. I could keep `ba` and add comments, but that leaves every other caller just as opaque. The named API also documents itself through the constants.

ReminderNotifications and SmsIncomeNotification need the same translation. There `.b(true)` maps to `setAutoCancel(true)`, and `b.b(1)` under `highPriority` maps to `setDefaults(DEFAULT_SOUND)`. Separately, `cancelAllNotifications` currently loads wallets through `walletDao.getAll()` and `walletDetailsDao.fill`. InboxSmsReceiver and BaseAlarmsReceiver are moving to `walletManager.loadWallets()` plus `walletSettingsManager.attachSettings`, and I'll use that pair here too so the data manager is accessed one way. Whether the older accessors are still referenced anywhere else needs a look before anything is dropped.

A test should build the balance notification and check three things. First, the result carries FLAG_ONGOING_EVENT and lacks FLAG_AUTO_CANCEL. Second, priority is PRIORITY_HIGH. Third, title, text and content intent are set. With a non-empty `detailedContent` it should carry inbox lines in order. With null or an empty array it should carry no style. Posting twice for different wallets should still leave one notification under 5001. `cancelAllNotifications` should cancel id+1 for each loaded wallet.